The SDK wrapper class that sets the login and logout listeners, confirms purchases and starts the game uses local and parameter names that are hard to read. There is `loginfo` and `logoutfo` for listeners, `orgorderid` for a value stored under "cporderid", and the misspelled `listenner` in the game-start methods. Anyone reading the purchase-confirmation or start-up flow has to stop and work out what each name means. I want these names to say plainly what they hold. Behaviour must stay exactly the same, and the public method names callers already use must not change.

This class hands two listeners to `AccountSdk`, confirms purchases by reading saved order details from the "xm_pay_info" preferences, and runs a start-up flow through `runGame` and `checkGame`. The code works, but the names fight the reader. `setLoginListenner` takes a parameter called `loginfo`, and `setLogoutListenner` takes `logoutfo`. Both sound like info objects, yet they are listeners. In both purchase-confirmation blocks, the value read from the "cporderid" key is stored in `orgorderid`, which suggests an "original" order id rather than the CP order id. `runGame` and `checkGame` call their `SDKStartListenner` argument `listenner`, so a type-name typo has spread into the parameter name.

My plan is to rename only what is local to these methods. The listener setters both take `listener`, the two "cporderid" reads become `cpOrderId`, and the start-up parameter becomes `listener`. I am not renaming the public methods `setLoginListenner` and `setLogoutListenner`, nor the `SDKStartListenner`, `SOLBETORLoginListenner` and `SOLBETORLogoutListenner` types, even though they share the misspelling. Callers elsewhere call `HMApi.setLoginListenner` by name, so renaming it would force changes in every caller and in any integrating game. That is a different job from making the method bodies readable. Java parameter names are not part of a method's signature, so changing them leaves every call site working.

There are a few things to check while doing this. In `checkGame`, the `listener` parameter is captured by several anonymous `Runnable`s posted to the handler, including the retry that calls `checkGame(listener)` again after `CHECK_RETRY_DELAY`. Capture needs the variable to be effectively final. A rename keeps that true, but I have to replace every use, or one `Runnable` will point at a name that no longer exists. The two purchase blocks each declare their own `cpOrderId` in separate scopes alongside `orderId` and `productId`. Before committing, I should still confirm that no enclosing scope already declares a `cpOrderId`.

The map keys sent to the server do not change. `confirmMap` still puts "cporderid", "orderid", "gporderId" and "originJson", and the preference keys read are still "orderid", "cporderid" and "productId". Only the Java variable between the read and the put is renamed. That is the one spot where a careless edit could change behaviour, for example by swapping `orderId` and `cpOrderId`. I will check each `put` against its `getString` in both copies of the block.

The same cleanup fits the nearby classes, and I am doing it there too. In the login and comment result listeners, the Gson output called `n` becomes `json`. In `AccountSdk`, `content`, `tag`, `single` and `ec` become `activity`, `prefs`, `executor` and `e`. In the platform activity, `i` becomes `keyCode`, `json1` and `json2` become clearer names, and the private `SDKiLoginListener` becomes `SDKLoginListener`; because that method is private, only calls inside its own class need updating. In `BillingManager.BillingListener.onSucc`, the first parameter becomes `originalJson`, which matches how its value is later sent as "originJson". I am also removing the stray double semicolon in `LoginUserModel`.

No test can observe renamed locals, so the main check is that the project compiles cleanly. A useful regression check would pin down the purchase-confirmation request. Given saved preferences with distinct "orderid" and "cporderid" values, the request must carry the CP order id under "cporderid" and the order id under both "orderid" and "gporderId". For start-up, I would check that the listener passed to `runGame` is the one that receives `StartResult` on each path, including the path after a retry.